When the full-screen breath wave is opened without a title, so the title bar is hidden, and the user leaves the screen and returns, the chart screen does not come back properly. It should return showing the animated wave again, with the title bar still hidden, just as it did on first opening.

In GraphicalActivity, the setup block builds the AnimateView and reads the "title" extra. It hides the title bar only when the title is null and getWindow().peekDecorView() is still null. Going by the comment about a later onStart, this block probably runs again when the activity restarts. By then the decor view exists, so a null title fails the first condition and falls into the else-if, where title.length() is called on null. That is the failure on coming back. The fix is to branch on the null title alone, and inside that branch guard only requestWindowFeature, since a window feature can be requested only before content is set.

For that inner guard I am using a per-instance mContentSet flag, set right after setContentView(mView), instead of keeping the peekDecorView check. The flag reflects exactly whether this activity has set its content. A decor view can probably exist for other reasons, so it is a weaker signal. The empty-title case keeps the default title bar and a non-empty title still goes to setTitle, both as before. The test should build the activity with a null title, then pause, stop, restart, start and resume it. It should assert that the content's first child is an AnimateView and that the window still has FEATURE_NO_TITLE.